Opening a course that pays a reward for watching (a course with a reward fee) needs to behave correctly and stay that way. The first lesson should start playing, the countdown ring should appear with its maximum set to the lesson's length, and its progress should track the playback position. Once playback nears the end, the app should fetch the reward and show the award popup with the earned amount, for example "已获得2.5V币". Today nothing checks this flow. A broken countdown or a missing reward would go unnoticed, and users would not get coins they earned.

The existing tests for VideoStudyDetailAliActivity open a course from today's picks through openCourse and look at its price state, lessons and collect button. None of them play a lesson. For a course with isCharge 3 and a rewardFee, the activity should show fl_count_down, start the first entry of tvideoLists, set cpb_time's max from the lesson's duration and advance its progress from the player position. When it gets close enough to the end, it should ask the server for the reward and show a PopupWindow whose tv_award reads "已获得" plus the fee plus "V币". The showArticleAwardPopup field probably guards this so the popup appears only once. Before I claim this works, I need to re-read how the activity gets the duration and the position.

In a Robolectric run there is no real media. I get a duration by registering metadata with ShadowMediaMetadataRetriever for a URL on the test ClinicServer, giving "8000" under METADATA_KEY_DURATION. The lesson's videoUrl points at that URL. If the activity reads the duration some other way, such as from a prepared player callback, the max would never become 8000. So the activity's duration lookup, and probably the test server's media handling, may need changes elsewhere. I will not fake the value inside the activity: a test that sets the countdown max by hand proves nothing. The position also has to come from the playback path that the real code uses, driven by whatever clock TestServers.settle advances.

The test should pin down several things. Right after opening, the countdown is visible, the max is exactly 8000, and progress is already above zero but under 5000. That shows the position is being reported without the lesson having jumped to the end. At this point showArticleAwardPopup is still false. After TestServers.settle(2500), progress is at least 5000, which shows the countdown keeps following playback. By then the reward has been requested, and the latest popup window on the application shows "已获得2.5V币". That text also checks how a fractional fee like 2.5 is formatted, so it should not turn into "2.50" or be rounded to an integer.

Some edge cases need care. The course needs a fresh createTime, set from System.nanoTime(), so it sorts as today's pick and openCourse can find it by title. videoCount is 1, so only the first lesson matters. I am relying on the popup appearing within roughly 2.5 seconds of settle time on an 8-second lesson, so the activity's "near the end" threshold must actually fall in that window. If it does not, the right fix is to change the timing in the test rather than to bend the activity's threshold to suit the test.